The passcode settings screen sets up its native express ad using ad-related classes from the `unnamed` package, with opaque method names such as `a()` and `a_6()`. The intent of that code is hard to follow, and it is not tied to the real Google Mobile Ads SDK. The ad setup should use the SDK's own types and plainly named methods, so the muted-video and video-content behaviour is clear and works against the real library.

Right now `setupNativeAd` in `NewPasscodeSettingActivity` imports `AdListener`, `AdRequest`, `VideoController` and `VideoOptions` from `unnamed`, alongside the real `NativeExpressAdView` from `com.google.android.gms.ads`. That mix is fragile, because the view's `setVideoOptions` and `getVideoController` expect SDK types. The calls are also unreadable. The options builder calls `a(true)`. The lifecycle callback overrides `a()` and calls `super.a()`. The load check calls `a_6()`. Reading what the code does, these probably correspond to `setStartMuted(true)`, `onVideoEnd()` and `hasVideoContent()`. I'll switch the four imports to `com.google.android.gms.ads` and use those SDK names. I'll keep `BaseActivity` and `PasscodeSettingFragment` from `unnamed`, since they are app classes.

Behaviour stays the same: video starts muted, the end-of-video callback only defers to super, and `onAdLoaded` still has an empty branch. I'm not filling that branch here. The `unnamed` ad classes may still be referenced elsewhere, so other usages need a look before anything is deleted. The build must resolve the Play Services ads dependency. A quick check is that the activity compiles and the ad view loads with muted video and no crash.